When a PDF is created with no pages, the catalog ends up pointing at a null pages object, which leaves the output file malformed. An empty document should still carry a real, empty pages tree that the catalog references, so that readers can open it.

In the page loop, the PdfPages object is probably created lazily when the first page arrives. If no page arrives, pdfPages stays null. The existing guard then skips writing it, and PdfCatalog2 is constructed with a null pages reference. The existing comment even says this happens. A catalog with no pages tree isn't a valid document, so the null case has to produce something.

Rather than teaching PdfCatalog2 to cope with null, I'll create an empty PdfPages in the null case and register it with xrefTable.addObject, since the normal path presumably registers it when it is first made. After that, the offset assignment and writeTo run unconditionally, so both cases share one path. I still need to check two things. First, that PdfPages with an empty kids list writes a count of zero. Second, that its object number fits the xref ordering, because the catalog is added right after it. A test should build a document with zero pages and check that the catalog references an existing pages object with empty kids and a count of zero.